On the leave list screen, deleting two leave requests in quick succession can remove the wrong row. When the first delete succeeds, the list drops whichever position was confirmed last, not the record the server actually deleted. Separately, when loading the list or deleting a request fails, nothing happens on screen and the user gets no feedback. Each successful delete should remove exactly its own record, and both failures should show a short message.

At present the confirm handler stores the tapped index in the shared field selectedPosition and fires deleteByLeave with the shared deleteSuccessCallback. That callback later removes whatever index selectedPosition holds when the response arrives. If a second delete is confirmed before the first answers, selectedPosition has already been overwritten, so the first response removes the second row. The indexes also shift once a row is gone, so even the correct record would be at a different position. My fix is to capture the record's key from leaveKeys at confirm time. I wrap the success listener so that when the response comes in, it recomputes selectedPosition with leaveKeys.indexOf(deleteKey). It calls the existing deleteSuccessCallback only if the key is still present. I keep that callback as it is, so the removal logic stays in one place and isn't duplicated in the lambda.

An index of -1 happens if the list was reloaded or the key was already removed. In that case the response is ignored rather than crashing or removing a random row. The shared params map still has its key overwritten on each delete. That probably matters only if the request reads params lazily, and it needs a look. The two error listeners are empty now, so I add a toast to each through LoadingDialog.showToast. A test should confirm two deletes back to back and return the responses out of order. It should check that each one removes its own key and that errors show the toast.